The game screen's title strip and progress bar are driven through method names that mislead readers. The title panel's text is set via `setName`, which probably clashes with Swing's own component-naming method. The bar's `setCounts` does not say it updates progress. This is part of a wider renaming of the shared UI widgets. The game panel should call the renamed methods, and its title, rank, score and progress bar should behave exactly as before.

When a question arrives, the panel sets the title panel's rank from `questionSeqno`. Its title text is the topic title, `Keys.titleSeparator`, the complexity text and `Keys.titleEnd`, set through `titlePanel.setName`, and its score is set to the question's author. The score panel's bar gets `setCounts(trueQuestionCount, playedQuestionCount, correctCount, wrongCount)`, and spectators pass zero right and wrong counts. On clear, the title goes to `Keys.emptyText`, the rank goes to -1 and the bar is reset with `setCounts(1, 0, 0, 0)`. If the title panel is a JPanel subclass, a `setName` taking a String probably overrides `Component.setName`. That would mix the player or topic text with Swing's component name. So I am renaming it to `setPlayerName`, and the bar's method to `setProgress`, so the call says what it does.

Other widgets are being renamed alongside this. The rank and flag icon panels get neutral names with a shared `setMask`, and the stats bar's `rightCount` becomes `correctCount`. Every other caller of the old title and bar methods still needs a look so nothing still calls the old names. I keep the arguments identical, including the reset total of 1, which probably avoids a division by zero. A test should check that after a question the title text, rank and score match the inputs, and that after `clear()` the title is empty, the rank is -1 and the bar shows nothing played.